The coloured feedback-type badges in the inbox list show the wrong colours. After scrolling, or after opening a feedback's detail screen, badges that should be green, orange, red or blue all take the colour that was set last. Each badge should keep the colour that matches its own alias (F, S, C or O), so users can tell feedback types apart at a glance.

In onBindViewHolder the code casts holder.feedbackType.getBackground() to GradientDrawable and calls setColor with a colour picked from getiFAlias(). Drawables inflated from the same resource probably share their constant state. Calling setColor on one of them then changes every view that uses that background: other recycled rows, the outbox list and the detail screen. So the last colour set wins everywhere. The fix is to call mutate() before the cast. That gives each view its own state, and setColor then only affects this badge.

I could cache separate drawables per alias or use a background tint, but mutate() is the smallest fix and keeps the existing branches and colours the same. The same pattern appears in OutboxDataAdapter and in FeedbackDetailActivity.getBackgroundDrawable, so those need the same fix. An alias other than F, S, C or O still sets no colour, so a recycled badge with such an alias probably keeps whatever colour it had before. A test should bind rows with different aliases and check that each badge's colour stays separate.